When the configured listener port changes at runtime to a port that is already in use, the server stops listening entirely. It closes its current socket before the new one is open, so the daemon stops accepting clients. A one-off accept failure also ends the listener. Wanted: a failed port switch keeps the daemon serving on the old port, and an accept error does not stop it.

In ServerStart.run() the loop compares curPort with LDAPConfig.CP_LIB_PORT before each accept. On a mismatch it closes serverSocket first and then calls init() to open the new one. If the new port is busy, init() probably throws a BindException or some other IOException. By then the old socket is already closed, so the loop either dies or goes on to accept() on a closed socket. A bare serverSocket.accept() that throws also seems to leave the loop. It is worth checking how the outer handler deals with that.

I'll reverse the order. I keep a reference to the old socket and call init(). I close the old socket only if init() put a different ServerSocket into serverSocket. If init() throws, I log the failure with the target port and carry on accepting on the old socket. I still need to check how init() updates curPort, because an unchanged curPort means the mismatch is tried again on each pass, and that is acceptable. I'll wrap accept() in its own IOException catch that logs and continues, so a transient error just waits for the next connection. The test should set CP_LIB_PORT to a port already bound by the test, make one connection so the check runs, restore the port, and then confirm that a request on the old port still gets a normal answer.